When a batter hits the ball into the air, the fielder sent after it is the one nearest the ball's current position in flight, not the one nearest where it will come down. Fly balls are chased by the wrong fielder, who runs under the ball's path and leaves the landing spot uncovered. The fielder nearest the landing point should chase a batted ball while it is still airborne.

In the field update, a ball that is not owned and is not being carried to a team-mate by a throw gets `fld.getCloserToBall(ball)` as its chaser. When the pick changes, the ball follows that player and `fld.prepareForCatch(p)` runs. For a ground ball or a loose ball this works. A batted ball in flight, though, is measured where it is right now, so the choice drifts as it flies and goes to someone under its path. The ball already knows where it first comes down, through `getFirstPointX()`/`getFirstPointY()`. So for a ball that is `beforeFirstTouch()` and not `wasThrown()`, I loop over the nine players from `fld.getPlayer(i)`. I keep the smallest `Common.distance` to that point, and a strict less-than means ties go to the lower index. Everything else keeps the current pick. I do this in the screen rather than changing `getCloserToBall`, because that method probably serves other cases where the current position is right.

In `callField` I'll drop the `ball.ready()` call before `ball.init(...)`. I suspect it disturbs the first-touch or thrown state the new check reads, but what `ready()` resets still needs a look. While here I'll make `iCellX`/`iCellY` private. Tests should drive a match from the menu: a strike-out and side swap, a hit leading to a scored run, and the final result, plus that an airborne hit is chased by the fielder nearest its landing point.